When MDM location profiles are saved and one of them needs projection engine files that are missing, saving stops with an offline failure. Even so, the first profile in the list is still made the current one, even if that first profile is the one that failed to save. The failure should never leave an unsaved profile active.

Right now the loop over existingMdmUpdatedMdmLocationProfiles resolves each profile's datum transformation. If isMissingProjectionEngineFiles is true, the result becomes an OfflineException failure and the loop breaks. Profiles saved before that point stay saved. After the loop, if the sizes of existingMdmNotUpdatedMdmLocationProfiles and existingMdmUpdatedMdmLocationProfiles add up to more than zero, activateLocationProfile(locationProfiles.first()) runs regardless. When the first profile is the one whose save was abandoned, userSettings ends up with an active profile that was never added. That is the bug.

I'll keep track of which profile stopped the loop and skip activation only when that profile is locationProfiles.first(). I won't skip activation on every failure, because profiles removed or saved earlier are valid and the first one may well be among them. The comparison uses LocationProfile equality, which probably is data-class equality, so I need to confirm that. Tests should cover two cases. In one, the first profile is missing its files, so nothing gets activated and the result is a failure. In the other, a later profile fails and the first profile still becomes active.